The lifecycle observer that loads stations, news and podcasts at startup is out of step with the use-case holders it depends on. It calls lookup and fetch methods that those holders probably no longer offer. When the local cache is empty, it starts a remote fetch but never notifies the listener, so screens wait for a callback that never comes. News episodes are also ordered by their raw release-date text instead of by actual date. I want the observer to build against the current use cases, to report remote results to the listener the same way it reports cached ones, and to order episodes chronologically.

Today `MyLifecycleAwareClass` takes five constructor dependencies, all private. For stations it reads `stationUseCase.getLocalStationResp()` and reports a non-empty `stationMap` through `listener.fetchStationsCompleted(true, ...)`. Otherwise it calls `stationUseCase.fetchRemoteStations()` and never touches the listener. News and podcasts follow the same pattern with `getLocalNewsPodcast`/`fetchRemoteNewsPodcast` and `getLocalPodcastResp`/`fetchRemotePodcasts`. The comments say this outright: on a cache miss, no callback arrives. `PodcastUseCase` is only a holder of `podcastUseCase` and `podcastFromDbUseCase`, with no methods. So calls like `podcastUseCase.getLocalPodcastResp()` probably do not resolve at all, and the station and news holders likely have the same mismatch. That still needs a look.

The root cause is that the observer treats the holders as if they were repositories with convenience methods, but they only expose the wrapped use cases. For news, the wrapped use case is `newsUseCase.newsUseCase(NewsReq())`. I want the fetch-and-report logic written against those wrapped use cases, and the remote branch should end with a listener call. I plan to put that logic in extension functions on `MyLifecycleAwareClass` in separate files: `loadNews`, `fetchStationsWork`, `fetchPodcastsWork`, `localNewsPodcast`, `loadLocalPodcastResp`, and the `notify...` helpers. That keeps this class as the orchestration of cache-first-then-remote. Extensions in other files cannot read private constructor properties, so `stationUseCase`, `newsUseCase`, `podcastUseCase` and `listener` become `internal`. `lifecycleOwner` stays private because nothing outside needs it. I could instead add methods to each holder class, but then every holder would need to know about the listener. Keeping listener reporting next to the observer seems cleaner. For the local station read, I use `stationUseCase.getStationFromDbUse().value` directly, since that is probably what the holder actually exposes.

The news cache path has a separate bug. `sortedBy { it.releaseDate }` sorts strings, so the result is chronological only if the stored format happens to sort lexically, and it probably does not. I sort by `DateFormatter.parse(it.releaseDate)` instead, which is the same parser family the formatting step already relies on. One edge case needs checking: if parse returns null for a bad date, `sortedBy` puts nulls first. That seems acceptable, but I should confirm the return type is comparable. Sorting stays per podcast, so the combined list remains grouped by category and podcast, as the existing comment says.

For episodes, I keep the current semantics and just name them. `updateEpisodes` reports success with `episodes ?: emptyList()`, and `reportEpisodeError` reports failure with null. I make both public members so the helpers can reuse them. `PodcastUseCase` gains `getEpisodesForPodcast`, which reads the cached podcast through `podcastFromDbUseCase` and returns its episodes ordered by `sortOrder`, or null when the podcast is not cached. A null result therefore surfaces as an empty success, not a failure.

Other things have to line up with this. The remote helpers must both cache the result and call the listener on the main thread. Their own errors should either reach the catch blocks here, which call `notifyStationsFailure`, `notifyNewsFetchFailed` and `notifyPodcastsFailure`, or report failure themselves. They must not do both, or the listener gets called twice. The outdated comments in the remote branches also need rewording so they match the new behaviour.

Tests should cover the following:
- A cached, non-empty response produces exactly one success callback carrying that response.
- An empty or null cache triggers the remote path and then exactly one listener callback.
- A thrown exception yields one failure callback with null.
- Episodes whose date strings sort differently as text than as dates come out chronologically.
- A null episode result is reported as success with an empty list.